The preference helpers in the language selection adapter (savePref, savePrefLang and getPref) use parameter names that mislead readers. A string called "value" is really the name of the shared preferences file, and an int called "id" is really an index into the current, possibly filtered list, not a language id. This gets even more confusing because each language object also has a real id. The parameters should be renamed so each says what it is, with the doc comment to match. Behaviour, stored keys and call sites stay as they are.

Right now savePref(String value, int id) opens the preferences file named by value. It then reads the language name, country code, language code, flag and id from arrayList.get(id). Inside the same method there is also a local variable Id that holds the item's real getId(). So "id" and "Id" sit next to each other and mean different things, which invites mistakes. savePrefLang puts the int under the key "position" even though its parameter is called id. getPref also takes a "value" that is really the file name. The existing comment already explains what the arguments are, which shows the names themselves don't carry that meaning.

I'll rename value to prefName in all three methods and id to position in savePref and savePrefLang, and update the Javadoc to use those names. I'm not adding a wrapper type or changing signatures, because that would force edits at every caller for no gain in behaviour. Java parameter names don't matter to callers, so nothing outside the file needs to change. The key parameter of savePrefLang is still unused. I'm leaving it alone here so the change stays a pure rename. The local Id and the local id inside getPref also stay as they are.

The stored keys ("language", "countrycode", "langcode", "position" and the rest) and the default of 0 in getPref stay exactly the same, so data saved earlier still reads back correctly. A test only needs to check that savePref with a given index stores the fields of the item at that index in the current list. It should also check that getPref returns 0 for a key that was never written.